The PlaceResult accessors have names that say nothing about what they return. The business or point-of-interest details come back from getStyle(), and the plain street address comes back from getResource(). Anyone reading the favorites editor, the address list or the place-formatting helpers has to remember that "style" means business and "resource" means address. That is easy to get wrong, and the code comments already talk in those confusing terms.

The accessors should be named for what they return, and every caller should read naturally. Behaviour must not change.

In FavoritesController, getStyle() on a PlaceResult is used in three ways. It decides whether the address and phone fields are editable: a non-null style means the entry already has details, so the fields become read-only. It also provides the provider code through getKind(), which stays -1 when the style is null. Finally, it supplies the paymentMethods, generalInfo and isAdvertised properties and the open hours that go to PlaceUtils.parseOpenHours. In each of these places the object is really the business record. PlaceUtils, HistoryStore.addressOf, AddressListScreen and MapMenuScreen use it the same way, and all but MapMenuScreen pair it with getResource(), which is the street address.

I am renaming the accessors on PlaceResult to getBusiness() and getAddress(), with setAddress() as the setter, and updating every call site at the same time. A wrapper or a local alias in each caller would leave two vocabularies side by side, and the type is used widely enough that I would rather fix it at the source. The HistoryStore Javadoc gets reworded to match. Some comments in AddressListScreen still say "resource" and "style", and the local variable in PlaceUtils is still called style, so those need a look for consistency.

The change has to be purely mechanical. Every null check keeps its exact shape, including the business-before-address priority in addressOf and the address formatting, and the rule in AddressListScreen that copies the chosen address only when the pending place has no business. The remaining callers and any serialization code need a check after the rename. Tests should confirm that editability, providerCode, the advertised flag and address resolution give the same results for places with a business, with only an address, and with neither.